In ExitDialogManager, two private helpers have names that mislead anyone reading or changing the exit flow. The one that builds and shows a dialog for an account is called only `openDialog`, although it is the dialog opened when the password is empty or forgotten. The one named `refreshProfiles` refreshes no profiles: it hands off to the profile selector activity so it can show an ad and continue into parent mode. The comment in `onDismiss` repeats the wrong "profile refresh" wording. I want names and comments that say what actually happens, with no change in behaviour.

Today `openDialog(account)` is called in two places: when `account.checkPassword("")` succeeds in the request path, and from `onForgotPassword`. It registers the activity through `beginDialog`, builds a dialog and sets this manager as its dismiss listener. Judging by those two callers, it is probably the reset flow for the parent account, so I'll name it for that. `refreshProfiles()` checks whether the current activity is a `ProfileSelectorActivity` and calls `showAdThenProceed(pendingClass != null)`. That is the step into parent mode, not a refresh, and the old name points a reader toward profile-list code that isn't there.

I am only renaming, to `openResetDialog` and `proceedToParentMode`. I considered inlining the second helper at its two call sites, the else branch after the password check and the `IntroDialog` branch in `onDismiss`. I'd rather keep one method, so the `instanceof` check and the `pendingClass` argument stay in one place. The `onDismiss` comment, which says only the intro dialog goes on to the profile refresh, changes to say it goes on to parent mode. The ordering note there stays: `endDialog` still runs before `resetState` nulls `activityProvider`, and the `disposing` handling still comes after.

Both methods are private, so every caller is in this class and nothing outside needs updating. I still plan a quick search for the old names in strings, logs or docs. No behaviour changes. Any existing test should still pin down two things: dismissing an `IntroDialog` reaches `showAdThenProceed`, and dismissing a password dialog does not.